The restart handling at the end of our composables assigns to a `RestartScope` field named `updateBlock`, which is not part of the runtime's public surface. Composables should register their restart lambdas through the runtime's public scope API, so recomposition keeps working and they build against it.

Right now the function in `DelayUtils` ends its restart group, and if `endRestartGroup()` returns non-null it treats the result as a `RestartScope` and sets its `updateBlock` directly to a new `SwitchingComposeLambda`. That lambda carries modifier, colors, enabled, onClick, content and the caller's changed flags, so a restart replays the same call. The problem is the type and the field write: the composer hands back the public `ScopeUpdateScope` interface. Registration belongs in its `updateScope` method, not in a mutable field on some concrete class.

I'll declare the local as `ScopeUpdateScope`, add its import from androidx.compose.runtime, and pass the same lambda to `updateScope`. The null check and the captured arguments stay as they are. The same pattern recurs in other composable files, so each one needs the same edit. A test should confirm that a recomposed scope reruns with the original arguments and changed flags.